Many Robolectric tests read the latest toast by calling ShadowToast directly, and the same call is copied across every test class. Toast checks should go through one shared place in the test base, so that how a toast's text is read can be changed in one spot instead of in each test.

In MyMsgActivityTest, deletingAnotherUsersMessageChangesNothing waits with idleUntil until ShadowToast.getTextOfLatestToast() is non-null, then asserts it equals "消息不存在". LoginActivityTest and HomeModeOneFragmentTest use the same pattern, and TimeTableOneFragmentTest, TopicActivityTest, MyOrderActivityTest, ExamGophaActivityTest and PayNewActivityTest also call ShadowToast.getTextOfLatestToast(). With this much duplication, any change to how toasts are captured has to be repeated in every test.

I'll route all of these reads through a toastText() helper that the test classes inherit. They extend ServerTest or ExamTest, so the helper probably belongs on ServerTest, and I need to check that ExamTest reaches it as well. Then I drop the ShadowToast import from each test. The helper must keep current behaviour, returning null when no toast has been shown, because the idleUntil conditions depend on the non-null check and on String.equals against a possibly null value. The existing assertions already pin this down, so I don't need a new test, only to confirm they still pass.